The home-screen row view holders cast every `findViewById` result explicitly, for example `(DBTextView)` and `(DBHorizontalRecyclerView)`. Those casts are redundant noise that lint flags. I want them gone across the home fragment holders, keeping the current behaviour and cleaning up the warnings.

In `RecommendViewHolder`'s constructor, `title` and `recyclerView` are assigned from `itemView.findViewById(...)` with explicit casts to `DBTextView` and `DBHorizontalRecyclerView`. `findViewById` is generic on recent SDKs and infers its return type from the assignment target. The casts add nothing and probably trigger redundant-cast warnings. I drop them. The field types already name the expected class, and the lookup IDs do not change.

The same pattern appears in the sibling holders: CategoryViewHolder, FunnyRowViewHolder, LifeSection, TodayNews, SmallVideo (including the `HQVideoView` lookup inside the scroll listener), HotSpot, HotChannel and FilmCommentGroup. I treat them all the same way so the codebase stays consistent. The approach relies on the compile SDK supporting generic `findViewById`, which I should confirm in the build config. A wrong view type now fails at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. A compile plus a quick run of the home screen is enough to check it.